The extras list on the title detail page does not work as it stands. Its adapter refers to classes with unclear, meaningless names for its layout helper and image transformation. Its row holder uses view-binding annotations that name no view, so nothing can bind the image, duration, title, synopsis, format, more, download and click views. The adapter should build and show each extra as a normal full-width row with a center-cropped landscape image and working taps. This should match the other detail-page sections that sit beside it.

Right now DetailExtraAdapter overrides createLayoutHelper and returns an instance of i_2, imported from a package called s. What that class does is unclear. The image is loaded through ImageLoadUtils.loadImage with a Glide transformation called g_2, whose meaning is also unclear. In MyHolder, every field carries a bare @BindView with no id. ButterKnife needs a view id, so the holder probably fails to compile, and it could never find its views anyway. DetailImageAdapter already overrides onCreateLayoutHelper, so that is most likely the hook the SeriesDelegateAdapter base calls. An override named createLayoutHelper is then either a compile error or dead code.

I'll rename the override to onCreateLayoutHelper. It will return a vlayout LinearLayoutHelper, because each extra is a single full-width row stacked vertically. I'll load the landscape image with Glide's CenterCrop. I'll give each binding its id: image, duration, title, synopsis, root, format, more, download and download_click. I could keep a helper subclass with an odd name, but that hides intent. The sibling adapters (DetailDateAdapter, DetailTypeAdapter, EpisodeDescAdapter, DetailRecommendAdapter, HomeContentAdapter, DetailImageAdapter) are moving to the same named vlayout and Glide types, so this keeps the detail sections consistent.

Before relying on the ids, I still need to check that the extra row layout actually declares each one with a matching view type. ButterKnife will throw at bind time if a required view is missing. A test should check four things. The extras section lays out as one column. Every holder field is non-null after binding. The title and synopsis show the bean's values. Tapping the row and the download area still reaches bindItemClicks.